GuestNetworkLoader still takes its connection manager and compound result type from the old net and vos packages. It reaches the Web API manager through AbsConnectionManager.getInstance() plus a downcast. It should use the legacy Web API classes directly, like the other callers being migrated, and drop the cast.

Right now the loader imports AbsConnectionManager and WebApiConnectionManager from com.zalvono.dsrouter.net, and CompoundResultVo from com.zalvono.dsrouter.vos. Inside the try block it casts the result of AbsConnectionManager.getInstance() to WebApiConnectionManager. That cast quietly assumes the shared manager is always the Web API kind. The fragments, the WPS collector and ProfileApplyData are moving to com.zalvono.dsrouter.legacy.net, so this loader has to follow or it stays tied to the old package. I'll import WebApiConnectionManager and CompoundResultVo from legacy.net and call WebApiConnectionManager.getInstance() directly. That removes the cast and the last reference to AbsConnectionManager here.

I'm not adding a fallback for a non-Web-API manager. The other migrated callers drop the cast the same way. The interface order and the condition on smartconnect support stay as they are. What I still need to check is that the legacy CompoundResultVo has the same accessors this loader uses for each result. A test should confirm the loader returns the same GuestCountDownVo list in the same interface order, with and without smartconnect support.